The usage summary model and several neighbouring classes build their per-source usage totals and promotion lookups through helper calls with opaque names, such as k_2.z0(...) followed by .A(...). Reading or changing this code means guessing what each call does. I want these places written in terms of a recognisable stream library, with filtering that reads as filtering. The chart type that getItemsForChart accepts should also match the summary type that the chart code works with. The per-source values the chart receives must not change in any way.

Right now getItemsForChart repeats one pattern five times, once each for Plan, PAYG, Booster, Promotion and Other. It wraps usageItems with k_2.z0, keeps the items whose getSourceType() equals that BundleType using .A, takes a result with .H(), falls back to new UsageItem(0) through .i(...), and reads getValue(). The logic is simple, but the names hide it. I am switching the wrapper to Stream.of and the predicate step to filter from com.annimon.stream. Both are direct equivalents, so the lambdas and the BundleType comparisons stay as they are. I am keeping .H() and .i(...) for now. In the promotion lookups, .H() already hands back a com.annimon.stream.Optional, which is then read with isPresent/get, so the chain types line up. Whether .i is really the lazy-default call still needs a look. I prefer this mechanical swap to collapsing the five blocks into a loop or a map, because this task is about readability, not restructuring. A like-for-like rewrite keeps the review easy to compare.

The method's parameter type changes from UsageChartType to UsageChartSummary in the usagechart package. Every caller of getItemsForChart has to be checked so it passes the new type. The same library switch runs through PlanCardModel2, PlansBundle, PlansBundleSF and TransactionHistoryViewModel. PlanCardModel2 and TransactionHistoryViewModel also move from unclear Rx and response types to Observable, ObservableSource, the Schedulers helpers and ResponseBody, so all of them need to compile together.

On edge cases: an empty list, or a source with no item, falls back to a zero-valued UsageItem. If several items share a source, only the one .H() returns counts. The comment says an item with a null source counts as Other, but the filter compares directly against BundleType.Other. I need to check where that mapping actually happens and avoid guessing. A test should give one item per source and check each slot. It should also cover a missing source contributing a converted zero, two items of the same source, and the totals accumulating into previousValues.